In the sale order item list, rows whose cloud SKU status is "3" or "4" turn their colour, size, total amount and quantity text red. When the list scrolls and recycled rows show other SKUs, the red text stays, so normal items look flagged. Other rows should show their normal layout colours. A missing status should also not crash the list.

Right now the binding code only ever sets the four TextViews (tv_color, tv_size, tv_total_amount, tv_num) to redColor when getCloud_sku_status() equals "3" or "4". It never resets them in any other case. Because BaseMultiItemQuickAdapter recycles view holders, a holder that once showed a red row keeps red text when it is rebound to a normal SKU. The check also calls equals on the status itself, so a null status would throw. I'll compare the other way round, "3".equals(...), and compute one boolean for the row.

I could reset to a hard-coded default colour, but the four views may each have their own colour from the layout, and that colour may be a state list. So I'll save each view's original ColorStateList from getTextColors() the first time I touch it. I'll store it as a view tag keyed by R.id.tv_color, which is a valid resource id, and reuse it for all four views since each view has its own tag storage. Then a small helper sets either redColor or the saved list. The first capture has to happen before any red colour is applied, and it does, because the tag is only set while it is still null. A test should bind a red-status item and then a normal item to the same holder and check that the original colours come back. It should also check that a null status binds without crashing.